Remote EJB methods whose security check runs before the main try block let a rejection escape as a raw javax.ejb.AccessLocalException. Remote clients should get a java.rmi.AccessException for a denied call, as the other methods already do, so callers see one consistent remote security error.

In this method, checkSecurity(ejbIv) sits in its own try right after preInvoke(3) and ahead of the inner try. Any RuntimeException from it, AccessLocalException included, calls postInvoke(ibCtx) and is rethrown unchanged. So a security rejection skips the AccessException mapping that the inner block gives, and the remote client gets a local EJB exception instead of an RMI one. I will add a catch for AccessLocalException ahead of the RuntimeException catch. It calls postInvoke(ibCtx) and throws a java.rmi.AccessException with the "Security Exception thrown by an enterprise Bean" message, wrapping the original as cause. Catch order matters: AccessLocalException is probably a RuntimeException subclass, so it has to come first. I'm keeping this local mapping rather than moving the check into the inner try, because the comment says the check skips that try's finally here.

Other RuntimeExceptions still call postInvoke once and are rethrown as before. The comment needs to stop claiming the mapping is skipped. The same pre-try pattern exists in several other generated remote classes, session and entity alike, and each gets the same catch. A test should make checkSecurity reject the call and assert three things: the client sees AccessException, its cause is the AccessLocalException, and postInvoke runs exactly once.